The voice pack store asks the shared utility classes about accessibility, donate purchases and the free trial using method names that do not match what those classes offer. Because of this, the store probably does not build against the shared library. The same mismatch affects the sibling waveform pack store and the preferences code. The store should call the library's real methods so it builds again. Its behaviour must not change: button labels, button backgrounds, and the decision about when a paid pack selection is cleared should all stay exactly as they are today.

VoicePackStore currently calls three helpers in three places: checkFreeTrialOver, the method that builds the select button label, and the method that picks the button drawable. The helpers are AccessibilityChecker.isEnabled, PurchaseStore.isUnlocked and TrialPeriodChecker.isInTrialPeriod. Each is a plain boolean check on a Context. They sit next to pack-specific calls such as isVoicePack1Purchased and isVoicePack2Purchased, which I am not changing.

The underlying problem is a naming mismatch with the shared utilitygeneral3 classes. AccessibilityChecker in that package exposes isAccessibilityEnabled. The related callers I am updating at the same time also point to isAnyDonatePurchased on PurchaseStore and isWithinTrialPeriod on TrialPeriodChecker. FreeTrialStarter already has to move from LaunchCounter to AppRunCounter and from isEnabled to isAccessibilityEnabled. PreferenceUtils moves away from PurchaseChecker and onto these same names. So this file is one case of a wider realignment with the library API, and it probably does not compile as it stands.

I am treating this as a rename at the call sites, not as a chance to restructure anything. The tier 1 and tier 2 branches in all three methods are near duplicates. It would be tempting to fold them into a single helper keyed on tier. I am leaving that alone so the work stays reviewable and stays in step with WaveformPackStore, which I am editing the same way. For the same reason I am not adding compatibility wrappers with the old names in the library. Wrappers would keep two vocabularies alive, while every caller is being moved anyway.

Behaviour has to stay identical, so the order of the checks in each method stays exactly as it is. In the label method, the purchased check still comes first, then the donate check, then the accessibility check, and then the trial check. This matters because each check yields a different string: "Select (Purchased)", "Select (Unlocked)", plain "Select", and "Select (Free Trial)". Reordering them would change what users see. The tier 0 path and the final "Select (Free)" and default drawable returns are untouched. The early accessibility return at the top of checkFreeTrialOver also stays where it is. I also need to confirm that isAnyDonatePurchased means the same thing isUnlocked meant here. The "Select (Unlocked)" label implies it covers any donation, but that still needs a look in PurchaseStore.

Beyond this file, WaveformPackStore gets the same edits in the same three methods. PreferenceUtils and FreeTrialStarter are being moved onto the new names too. I should search the project for any remaining calls to isEnabled on AccessibilityChecker, isUnlocked on PurchaseStore, and isInTrialPeriod on TrialPeriodChecker, so that no caller is left behind. The isMonetized parameter of checkFreeTrialOver is not touched by this work.

A test should fix the mapping from state to result for each tier. That means checking label text and drawable id for each of these states: purchased, donated, accessibility on, trial running, and none of these. It should also check that checkFreeTrialOver leaves the selection alone in the same cases. The most important thing to pin down is precedence when several conditions hold at once. For example, with both a donation and accessibility on, the label should still read "Select (Unlocked)". Passing this proves the rename kept the original ordering and did not merely compile.